The exclusive page misbehaves when its data loads more than once, for example on refresh. Rows pile up: the head row, the focus section, the manuals and the health section all repeat, and the whole list grows on every reload. Separately, if one of the section requests (devices, promotions, manuals or health) comes back without usable data, the page never shows anything, because it waits for all sections before building the list. Each reload should show exactly one copy of each section, and one failed or empty section should not stop the others from appearing.

The fragment fills six sections, keyed 0 to 5 in `dataMap`, and `dataChange()` only builds the flat `models` list once `dataMap.size == 6`. Building means calling `addAll` on `models` for each section, but `models` is never emptied first. So every call after the first appends the whole page again. The per-section lists have the same fault in several places: `heads`, `focuss`, `manuals` and `healths` are only appended to. An existing comment even notes that the health list is not cleared, unlike the device and scheme sections, so a repeat call adds a second header and set of items.

The second problem is the gating. In the device, promotion, manual and health callbacks, the section key is written into `dataMap` only on the success path. When the outer check fails, that key is never set, `dataMap.size` stays below 6, and `dataChange()` does nothing for the whole page. One bad response therefore blanks everything.

My fix is to make every fill idempotent. I clear `models` at the top of the build inside `dataChange()`, and I clear each section list right before it is refilled. That is simpler than checking for duplicates, and it matches how the device and scheme sections already work. For the gating, I add an else branch on each of those outer checks. It stores the section's list as it currently stands in `dataMap` and calls `dataChange()`, so the count still reaches six. I keep the size-6 gate itself, because it is what guarantees the fixed section order. The lists are the same objects that `dataMap` already references, so clearing and refilling them in place is safe. The else branch may register a list that still holds data from an earlier load, which is worth keeping in mind. The case where the outer check passes but the inner list is empty still needs a look, because that path also skips writing the key.

A test should load the page twice with identical data and assert that the `models` count stays the same, with one header per section. It should also make one section's request fail and assert that the other five still render in order.